Playing a battle-for-points level does not work end to end. The played battle does not land in the right class's record, the result screen does not get how long the battle took, and the battle list does not reload when the user returns to it. The flow from the battle list through the result screen and back to the level's record should work.

When examType is BATTLEWININTEGRAL, the exam activity only sets loadState to 8 or 9 and never reads a class for the challenge. pagerKey stays at whatever other paths leave it, so whatever uses it probably files the battle under the wrong key. The battle list passes the challenge's classId, so in the battle branch I'll read pagerKey from the "classId" extra. When the finish path starts the result screen, it passes pageSize, totalTime and remainExamTime but no elapsed time. The result screen probably expects "battleTime" as an int, so I'll put in elapsedMillis cast to int rather than make the receiver derive it from totalTime minus remainExamTime.

Two other places need work. In the battle-history load path, paperId should take the examLogId, like examRecordId and examLogId, so answers are saved under that id. ClassListFragment2 reloads on resume using the wrong shared session flag, analyticsEnabled. It should use refreshBattle, which the battle flow presumably sets. A Robolectric test should play level 1 with two of three answers right, check that the result screen shows 66 and the pass title, then resume the list and check that the record shows one battle, one passed, and 3 of 3 questions.